The wake-word screen builds its input filters from InputFilterUtil.c(). From that call site nobody can tell what the filter accepts, so the wiring is hard to read or review. The helper should have a name that says what it enforces. The wake-word inputs must keep filtering exactly as they do now.

Both firstWordInput and secondWordInput get the same filter array in bindInputFilters: InputFilterUtil.c() first, then an InputFilter.LengthFilter capped at MAX_WORD_LENGTH. The comment above them says c() runs first and input is then cut to five characters. The single-letter name is the problem. To understand the ordering, a reader has to open InputFilterUtil. From its use on wake words it is probably a filter that keeps Chinese characters, but I still need to confirm that against its body before I pick a name. The plan is to rename it to createChineseFilter. The name says the method builds a new filter each call, and that matches how it is used here, once per field.

I'm renaming the method rather than adding a wrapper alongside c(). A wrapper would leave two names for one thing. This means every other caller of InputFilterUtil.c() has to be updated in the same change, so I need to search the project for them. The comment's note on ordering stays accurate. Filter order and the length cap do not change, so behaviour stays the same, and a check that mixed input is still filtered and cut at MAX_WORD_LENGTH should pass as before.